The touch handling in AutoScrollViewPager compares motion event actions against bare numbers (0 and 1). It is hard to read and review. The touch checks should name the down and up actions they mean, and auto-scroll and border-slide behaviour must stay exactly as it is.

In onTouchEvent, when stopScrollWhenTouch is set, a down event while autoScrolling sets touchHeld, clears autoScrolling and removes message 0 from the handler. A later up event with touchHeld re-arms auto-scrolling using scrollDelay. When slideBorderMode is 1 or 2, a down event also records downX from touchX. Each of these checks compares getAction() to the literals 0 and 1, and a reader has to know that these are ACTION_DOWN and ACTION_UP. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They have the same values, so the behaviour stays the same, and MotionEvent is already imported because the method takes one. I'll keep using getAction() and not switch to getActionMasked(). Masking would change how pointer events are treated, and that's a separate decision.

The slideBorderMode values 1 and 2 and the handler message 0 are also unclear numbers. They probably belong to this class, so I'm leaving them for now. A test should send down, then up, with stopScrollWhenTouch enabled. It should check that auto-scrolling pauses and then resumes, and that downX is recorded in border mode.